The database upgrade step that rebuilds the reminder_doses table does not complete. Only the first step takes effect, so the reminder_doses table keeps its old schema and a stray temp_table is left behind. The migration should fully recreate reminder_doses with the intended columns and foreign key, keep every existing dose row, and leave no leftover temporary table.

Right now the rebuild joins four SQL statements into one string and sends it through a single ReminderDose.execute(new Query(script)) call. The comment beside it already admits that how many statements run depends on the mapping library. A query here executes only its first statement. So temp_table gets created and filled from reminder_doses, and the DROP, the CREATE with the foreign key to reminders, and the INSERT back never run. The old table survives with its old definition. The script also never drops temp_table, so a leftover table would stay even if every statement had run.

I'll split the script into an array of separate statements and run each through its own Query in a loop. I'll also add a final DROP TABLE temp_table. I'm not going to look for a batch or multi-statement mode in the library, because separate calls work whatever the driver does. The INSERT uses SELECT *, so it relies on the new table's column order matching the old one: amount, reminder, photo_local_path, photo_url, seq, id. That ordering probably still needs checking against the earlier schema. A test should run the upgrade on a database with existing doses. It should then assert that the row count and values are kept, that the new schema includes the foreign key to reminders, and that temp_table no longer exists.